The input-field content class refers to Compose runtime types through unclear short names: t0.V_2 for the state it holds and casts, t0.g0_2 for the composition-local map, and t0.e_2 in the applier check. Its Javadoc and inline comments repeat those names. Anyone reading the cashier input code cannot tell that these are a mutable state, a composition-local map and an applier. The class should name these types by their real Compose runtime names, in signatures, casts and comments. Behaviour must not change, and it must keep agreeing with the other screens that are moving to the same names.

InputFieldContent is a Function2 that switches on classId. For one branch it reads a String from its state field, remembers an update function, and calls CashierSupport.InputField. That branch picks the "lb" or "kg" suffix from CashierSupport.getBooleanState applied to data, cast to t0.V_2. The other branch I'm looking at remembers a StateLambda built from state and from data cast to t0.V_2. It then sets up a clickable box: it reads a t0.g0_2 from composer.o() and throws through t0.d_2.K() when composer.a_4 is not a t0.e_2. The logic is fine. What is wrong is that none of these names says what it is, so the class Javadoc's warning about a failing cast is hard to act on.

From how the types are used I can match them to the runtime. V_2 exposes getValue and backs remembered fields and text, so it is MutableState. The object returned by composer.o() and passed alongside the compound key hash is CompositionLocalMap. The type that composer.a_4 must be an instance of before a node is emitted is Applier. I will write MutableState and Applier fully qualified inline and import CompositionLocalMap in place of g0_2. That way the file does not gain new short imports that could collide with other names, including the runtime.Applier that another screen already imports. I will leave t0.m_2.a, t0.d_2.K(), and the other unclear helpers alone. Renaming them without the same confidence would just shift the guesswork around.

The casts are the sensitive part. Data is cast in two places, once for getBooleanState and once for the StateLambda constructor. Both casts must resolve to the same type those callees declare. Otherwise the change either fails to compile or, in a worse case, moves where a ClassCastException happens. I still need to check the parameter types of CashierSupport.getBooleanState and StateLambda. The Javadoc contract stays the same: data is a mutable state for classId 0 and 1 and a String otherwise, and a mismatch still throws. The comments that mention t0.e_2 should say Applier so they keep matching the code.

This cannot be done for this file alone. SheetContentLambda, ContentLambda and AIRecognizeScreenKt construct or read the same state and map types, and they need the same renaming in their constructors, casts and locals. In AIRecognizeScreenKt, the import of runtime.Applier should also become androidx.compose.runtime.Applier, so there is only one Applier in scope. The coroutine-scope parameters in SheetContentLambda, x4.z_2 and C4.c_2, read as CoroutineScope and can change at the same time. Every caller of the InputFieldContent constructor needs a look, so that what it passes still matches.

Tests should pin down that nothing changes at runtime. With classId 0 or 1 and a boolean state in data, the field shows "lb" when the flag is true and "kg" when it is false. The remembered StateLambda is created only on the first pass. A String in data with those classIds still throws ClassCastException. A composer whose applier is not an Applier still throws before any node is emitted.